This settings screen registers a broadcast receiver for the SysScope status action. When no matching sticky broadcast exists, the receiver is registered again on resume and never unregistered on pause. This leaks the receiver and piles up registrations. Registration and unregistration should stay balanced across the pause/resume cycle, whether or not a sticky broadcast is present.

Right now onResume and onPause decide whether the receiver is registered by checking whether checkReceiverIntent is null. That value is just what registerReceiver returns: the current sticky intent for the filter, or null if none is pending. So with no sticky SysScope broadcast around, the field stays null after a successful registration. onResume then registers mSysScopeReceiver a second time on top of the one from onCreate. onPause sees null and skips unregisterReceiver, so the receiver stays registered while the activity is paused and probably leaks when it is destroyed.

I want a separate boolean, mReceiverRegistered, that tracks registration on its own. onCreate and onResume set it after they register. onResume registers only when the flag is false. onPause unregisters only when the flag is true, then clears both the flag and checkReceiverIntent. I keep checkReceiverIntent because the sticky intent may still matter to other code, but it no longer controls registration. A test should run create, resume, pause and resume with no sticky broadcast and check that there is exactly one registration, followed by one unregister on each pause.